The password signup screen no longer builds against the updated signup base fragment and the regenerated password layout binding. The submit and terms/privacy hooks, the password field reference and the layout id override all fail to compile. The screen should build again and behave exactly as it did before, in step with the other signup fragments being updated alongside it.

Today `PasswordSignupFragment` assigns `onFinishClickListener` and `inputConfirmationCallback` straight onto the binding. It focuses `binding.password` and overrides `getLayoutId()`. The base class now expects the layout id as an overridden read-only `layoutId` property, so the function override no longer matches. The password layout's variables and input view id have also been renamed, so the old binding members are gone. The phone and email fragments are moving the same way: the phone fragment uses explicit `setXxx(...)` calls on the binding and the email fragment uses a new input id. I'll follow that pattern here. I'll use `setSubmitClickListener` and `setTermsListener` rather than property syntax, and focus `binding.passwordInput`. I still need to check that those setters and that view id really exist in the regenerated `PasswordFragmentBinding`.

Behaviour must not change. Submit still calls `submit()`. The terms callback body stays as it is: any key other than "terms" or "privacy" still throws `IllegalArgumentException` before tracking, and valid keys end in `activityViewModel.openTerms(value)`. `binding.viewModel` stays a property assignment. A test should check three things: tapping submit triggers submission, the terms callback opens terms for valid keys, and the password input gets focus when the view is created.